The push receiver in MessagingService no longer fits the rest of the project. Its onMessageReceived still expects the old push classes: an SdkInfo from AppSingleton, a PushData with a PushBean inside, and a PushEvents dispatcher. The parser o3_2.m now returns a d_2 whose c slot holds a MessageInfo, with the message id in type and the expiry in expirePoint. The handler needs to accept what the parser and the singleton now provide, so incoming FCM messages are checked for expiry again, reported as new or repeated, recorded and dispatched.

Today onMessageReceived pulls a handler from AppSingleton.getInstance().sdkInfo and parses the data map with o3_2.m. It reads the expiry and message id by casting the parsed object's bean to PushBean. It strips "scm.notification" when the handler takes the notification. It builds a MessageInfo with messageId and data, then sends event 4 for an id already in receivedMessages and event 2 otherwise. It puts the parsed message into the map and dispatches it. The parser has changed: m now returns an app.viewmodel.d_2, which is a bare holder with fields a, b and c. Here c is the MessageInfo, with the message id in type and the expiry in expirePoint. That makes the PushBean cast wrong, and the old field names no longer exist.

I am keeping the control flow exactly as it is and only retargeting the types and members. The pushData null check stays. A positive expiry that has passed still drops the message. Removing "scm.notification" still happens before the map is serialized. The containsKey check still runs before the put, so repeats are told apart from first arrivals. Expiry and id come from ((MessageInfo) pushData.c).expirePoint and .type. The outgoing event record flips roles: it is now a PushBean carrying type and content, where before it was a MessageInfo carrying messageId and data. The handler field becomes a PushMessageHandler. I call sender, shouldShow, pendingMessages and dispatchMessage on it, and post events through AdtsScanner.post. That name is unclear for a push event sink, so I still need to check that its signature takes the handler, an int and the record. The handler's member names also still need a look against its class. The local variable name sdkInfo can stay to keep this focused.

For edge cases: m returns null when the map has no "scm.msg_id", and the null check covers that only when sender is null, since pushData.a is read before the check. An expirePoint of 0, which is the parser's default when "scm.expire_time" is missing or not a number, never expires. pendingMessages is a raw HashMap keyed by the id string, so the same id still overwrites its earlier entry.

A test should feed maps through onMessageReceived. A second message with the same "scm.msg_id" should produce event 4 and the first should produce event 2. A message whose expiry is in the past should not be dispatched. When shouldShow returns true, the serialized content should lack "scm.notification".